The members injectors in the app, such as CommunicationPreferenceFragment_MembersInjector, hold and accept their dependencies through Nm2 from com.pelveno.internal.internal, an unclear, project-internal provider type. They should take dagger.internal.Provider instead, so that their fields, private constructors and static create() factories line up with standard Dagger provider types. This matters because callers that build these injectors, and the rest of the injection setup, should work with one well-known provider type rather than a project-specific alias. Behavior must not change: the same dependencies are injected in the same order.

Today CommunicationPreferenceFragment_MembersInjector keeps three fields typed as Nm2: analytics2Provider, presenterProvider and communicationsMapperProvider. The private constructor and the public static create() take the same three Nm2 arguments in that order. Injection goes through the unchanged injectMembers path, which presumably calls get() on each provider. The only need is the type. Nm2 is an odd internal name, and the wish is to use dagger.internal.Provider directly in the signatures.

My plan is to swap the Nm2 import for dagger.internal.Provider and retype the fields, constructor parameters and create() parameters, keeping every name and the argument order. I keep Ov1 as the implemented interface and as create()'s return type, since only the provider type is in scope. Another choice would be to keep Nm2 and make it extend or alias Provider. That leaves the unclear name in every signature and splits the codebase between two spellings, so retyping directly is cleaner. The same edit is needed across the sibling injectors that import Nm2, such as AreasOfInterestFragment_MembersInjector, StoreSuggestionActivity_MembersInjector, OnBoardingPreferredStoreFragment_MembersInjector, InstacartBridgeViewModel_MembersInjector and ChangeB2cPasswordActivity_MembersInjector. Changing them all together keeps the calls between injectors consistent.

The main risk is at the callers. Whatever calls create() must now pass dagger.internal.Provider values, so the component or factory code that builds these injectors still needs checking and updating. Any other remaining use of Nm2 also needs a look. I also need to confirm that get() behaves the same on the new type. A test should build the injector through create() with stub Providers for all three dependencies, run injectMembers on a fragment, and assert that each field gets the instance from the matching provider. That pins down that the order was kept.